The check-report list fragment still relies on the app's old request and loading-dialog helpers and on JSON and date utilities under unclear package names. The rest of the doctor client is being moved onto the shared support library, and this screen has to follow so the old helpers can be retired. Behaviour must not change. Reports for the patient should still load with a loading indicator. An empty or failed result should still show the no-data state and disable the host's buttons. A search with no match should still show "暂无搜索结果". The indicator must always close afterwards.

Today the fragment uses four sets of helpers. It sends its request to "patient/laboratory/info" through the app-local ApiClient.request. It parses the reply with JsonUtil.fromJson from an oddly named support package, and it gets DateFormats from a similar package. For all UI state it uses LoadingDialog: showLoading and dismissLoading around the request and the filter, and showEmptyView, hideEmptyView and showEmptyMessage against a(). Sibling screens such as ResultListFragment, AddAdverseEventActivity and MaterialStoreActivity are moving off these helpers in the same pass. This file has to move too, otherwise the old app-local classes cannot be removed.

The mapping follows what the siblings do. Requests go through support.client.ApiClient.sendEncryptedRequest with the same arguments in the same order: context, JSON body, path, the literal 1, and the listener. The response code is still checked for 200, and the data is still read with getDecryptDataStr, so the encrypted variant fits. Parsing moves to JsonUtils.fromJson2 and DateFormats moves to support.util. The loading dialog moves to DialogHelper.showLoading and dismissLoading. The empty and content states move to the app's DialogUtil: showContent, showNoData, and showNoData with a message for the search case. I keep the same call sites rather than adding a wrapper in BaseFragment. That keeps the conversion mechanical and matches how the other screens are being done.

One choice besides the DateFormats package differs from ResultListFragment. That screen passes getStateView() to DialogUtil, while this one passes getView(). The old calls here took a() rather than a state view, so I pass the fragment's root view. I still need to check that DialogUtil finds the empty-state layout when given the root view, and not only a dedicated state view. I also need to check how it behaves if getView() is null, because a response can arrive after the fragment's view is gone.

The show and dismiss calls must come from the same helper. The filter path relies on this: filterReports opens the dialog, and the handler closes it about 300 ms later. If one side stays on LoadingDialog and the other uses DialogHelper, the dialog never closes. The request path dismisses first thing in onResponse. The error listener probably dismisses as well, and it needs the same switch. I also have to confirm that fromJson2 maps HttpResponse the same way the old fromJson did, since the name alone does not say what is different.

Other things to check: any remaining LoadingDialog or old ApiClient use in the parts of this file I am not editing. The other callers across the project also still need converting, and I need to confirm that whatever still calls LoadingDialog.init elsewhere is intended.

A test should pin down every branch. A non-empty load shows the list, enables the host buttons and shows content. An empty decrypted list or a non-200 code disables the buttons and shows no-data. A filter with matches shows content. A filter with no match shows "暂无搜索结果". The onResume path should be covered with reports non-empty, empty, and null, where null triggers loadReports. In every case the loading dialog must be dismissed.